Binary expressions report their operands under the broad node type shared by all tree nodes, so callers cannot tell they are getting expressions and have to cast or guess. Operand and sub-expression accessors should return expression-typed results, so the tree's types say what they hold.

Right now BinaryExpression.getSubExpressions collects every direct child that is a BashNode. getPrevious takes element 0 of that list and throws when it is empty. getNext returns null when fewer than two children exist. BaseExpression declares the same method, so narrowing the return type here only compiles if it changes there too. I am introducing an ExpressionNode interface that extends ExpressionEx and declares getSubExpressions. BaseExpression and the marker interfaces such as UnaryOwner, BashVariableReference and BashChildBlock will extend it. Then the filter class and the return type change together. A simple cast on the old list would hide a wrong type instead of excluding it.

The subtle part is that the filter is narrower. Any direct child that is a BashNode but not an ExpressionNode stops counting, and that could shift which child is "previous" or "next". I still need to check which node classes implement only BashNode. Callers such as NamedBashElement.getNameIdentifier take the new type from getPrevious. Tests should pin down the operand order, the null from getNext with a single operand, and the exception from getPrevious with no operands.